The wallpaper picker screen fills its native ad through a helper class whose methods are single letters (D, C, G, L, h, H, I and so on). Nobody can tell from the call site which asset each step binds. Other ad screens use their own copies of these steps under different names. The picker also loads its category JSON through a loader that the rest of the app is moving away from. I want this screen to use the same shared, readably named ad-binding steps and JSON loading as the other screens. Ad visibility and wallpaper loading must behave exactly as they do now.

In Bg_selctos the native ad callback inflates ad_unified_188 and then chains calls on c.c.a.a.a_2. D and C register the media, headline, body, call-to-action, icon, price, stars and store views. G registers the advertiser view and hands back a view for L to fill. h then yields the body, which is compared against null. Each present asset then goes through H, I, z, J, K, A or B, and each missing one is hidden. The names say nothing, so reviewing whether, say, the price or the store view is being shown means opening the helper every time. List_ringgerr and VoiceToneActivity do the same sequence through SharedHelpers and OutlineSupport. So there are three spellings of one routine.

I am pointing all of them at one class, OutlineHelpers in app.common.util.outline, rather than renaming methods inside a_2 or keeping per-screen copies. A single owner means a future fix to how an asset is bound lands once. Its names map one-to-one onto the current calls. D becomes setMainAssetViews and C becomes setExtraAssetViews. G becomes findAdvertiserView, which registers the advertiser view and returns the headline view. L becomes bindHeadline and h becomes getBody. H, I, J and K become showBodyView, showCallToActionView, showPriceView and showStoreView. z becomes showIcon, A becomes showStarRating and B becomes showAdvertiser. The arguments stay in the same order, so the call sites change only in the name.

The part I must not disturb is the nesting in the body check. The advertiser view has to be registered and the headline filled before the body is fetched. The null test has to stay on that final result. The hide rules also stay as they are. Body, call to action, price, store, stars and advertiser use View.INVISIBLE so the layout keeps its space, and only the icon uses View.GONE. Every show call passes 0 as the visibility. adView.setNativeAd stays last, after every asset view is filled. The cast of the ad to a50 and the read of c_4.b for the icon drawable stay in this screen.

The data side gets the same treatment. The background task builds a com.app.data.JsonLoader and calls loadJson on the base URL plus AppUtils.jsonPath. I am switching it to app.sticker.JsonFetcher and fetchJson. The comments about that task still hold and should stay. The path is read when the task runs, so a category switch must set jsonPath first. Both lists are replaced before parsing, so a null result binds an empty grid. I still need to confirm that fetchJson returns null on failure the way loadJson does, rather than throwing. The empty-list fallback depends on that.

Beyond this file, the other ad screens move to the new class too, and the new class has to exist. Afterwards I should check whether anything still references a_2's ad methods, SharedHelpers or JsonLoader before deleting them. Some of those may still have callers I have not traced.

A test should inflate the ad layout with a fake native ad whose optional assets are null one at a time. It should assert that the icon ends GONE, the other missing assets end INVISIBLE, and present ones end visible with the right text. It should also check that the advertiser and headline views are registered before the body lookup. For loading, a test should point the fetcher at a failing source and assert that the wallpaper list comes out empty rather than crashing.